In a single chat, two server outcomes are lost today. When the answer to a send carries the server's stealth (hidden-presence) notice, the user sees no dialog, although other send paths show one. And when a guard is bought from an invite card after a recharge, the invite card stays in the conversation, even though it goes away after a direct payment. Both cases should behave like their counterparts.

Right now SingleChatActivity listens only for MsgSendDealErrorEvent among the send outcomes, and passes it to SettingUtil.dealError. When a send's answer carries the stealth notice, the sending code can post an event for it (MsgSendCloakingEvent, wired up outside this activity), but nothing here picks that event up, so the notice never reaches the user. I'll add a main-thread subscriber that hands event.msg to VipDialogHelper().showCancelHideDialog. That dialog is probably the one the other send paths already use, so the user sees the same thing in every case and I don't have to build a second dialog.

For the guard purchase, GuardSuccessEvent already holds the invite message, but there is no getter for it yet, so I'm adding getInviteMessage(). The activity then looks up the message in the ChatMessageLayout (R.id.msgLayout) by msgID and deletes it through MessageUtils.deleteMessages. Both the layout and the message can be null. The layout lookup uses safe calls, but I still need to check that deleteMessages and findMessage accept a null argument. There is also an open question: a GuardSuccessEvent that comes from a different conversation should not delete anything here, and findMessage probably returns null in that case. A test should confirm three things: the dialog appears with the server text, the card disappears after a purchase made after a recharge, and an event that has no invite message does nothing.